Syncing from the saved-measurements screen crashes when the user signs in with a Google account that has no profile photo. Such users should be able to register or log in and sync their measures like everyone else, with no photo sent.

Today, registrationLoginWithGoogle in SavedActivity calls user.getPhotoUrl().toString() while building the registerData call. Firebase returns null for getPhotoUrl when the account has no photo, so the method throws before the request is even made. Those users never get registered and never sync. The doc comment already admits this. The backend call takes the photo as a plain string, so the smallest fix is to pass an empty string when the URL is null and keep the toString() path otherwise. Skipping the field or passing the literal "null" would either mean changing the call signature or storing junk on the server.

A test should sign in a Google account that probably has no photo and press sync. It should check that the marked-unsynced measures become synced. It should also check that a later sync while still signed in restores them after local deletion, with their coordinates intact.